The app's long-lived dialogs are kept in static slots scattered across classes with unclear names under a third-party library's package, such as `f_2.j` for the scanner's Wi-Fi-off dialog. They should live together in the app's own dialogs package, each with a name saying what it is, so the dismiss and retry code stays readable.

Right now DialogDismissListener handles two kinds. Kind 2 closes the main screen's dialog held in DialogHolder.dialog. Any other kind closes the scanner's Wi-Fi-off dialog held in the unclearly named static `f_2.j`, and both classes are imported from the com.bumptech.glide package. The scanner toolbar creates that dialog, stores it in `f_2.j`, and passes this listener with kind 3 to the cancel row. RetryClickListener reads and clears the same slot. Feedback, transfer and loading dialogs sit in `f_2.g`, `e_2.a` and `f_2.i`. I'm putting all of these into one DialogHolder in the dialogs package with descriptive fields, and wifiOffDialog replaces `f_2.j`.

Every reader and writer has to move together. If the scanner showed the dialog through one slot and this listener dismissed a different one, the cancel button would do nothing. That means ScannerToolbarListener, RetryClickListener, DialogClickListener, FeedbackClickListener and the album dismiss job all switch over, and the loading-dialog helper moves alongside them. I'll keep the kind dispatch and the dismiss helper's behaviour as they are. A test should open the Wi-Fi-off dialog, press cancel and retry, and check that it closes and the field goes back to null. It should also check that kind 2 still closes the main dialog.